The ring view of the whole family tree has several rough edges. With every person deleted, opening it can crash instead of showing an empty screen. Rotating the screen while its rings are still being built can leave the rings doubled or mixed between the old and new screen. Saving the picture fails silently. Sharing breaks when the media store will not take the image. A slow drag or a pinch can still pop up the options menu as if it were a long press. Each of these should behave sensibly, and the sibling tree screens should match.

The person lists `aPeoples` and `allPeoples` are static, so every instance of the screen shares them. On rotation the activity is recreated, and the layout task started by the old screen can still be walking and filling the same lists that the new screen's task fills. The result is each root's ring set appearing more than once. I am making both lists plain instance fields, so a task started for a screen that has since been replaced keeps writing to its own lists. I am leaving the other statics, such as `paint`, `rect`, `level` and `sMans`, alone here. Whether any of them has the same sharing problem still needs a look.

For the bitmap, `error` starts true and the loop calls `Bitmap.createBitmap(sizeW, sizeH, ...)` even when `GeneralValues.maxX` or `maxY` is 0. That is the case when no root has been drawn. A zero size is not an OutOfMemoryError, so the catch never sees it, and the call probably fails outright. The retry guard also uses `>= 0`, so after repeated OOMs the loop can reach a zero height and try again. And if the loop ever ends with `treeBitmap` null, the drawing code after it runs anyway. I want the loop to start only when both sizes are positive, to keep retrying only while both stay positive, and to return early when no bitmap came out. That leaves the image view empty. Falling back to some minimum size would be another option, but drawing nothing is the honest result for an empty tree.

Saving the JPEG opens a `FileOutputStream` and closes it only on the success path. Any exception, from opening, compressing or flushing, is swallowed by an empty catch, so the stream can leak and the user never learns the save failed. I am using try-with-resources so the stream always closes, and showing a toast built from `R.string.msg_unable_save_file` plus the path. The other screens that save trees get the same treatment so the behaviour is consistent.

When sharing, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` of that would fail. The only catch is for FileNotFoundException. I am keeping the result in a local and adding `EXTRA_STREAM` only when it is non-null, so the share intent still goes out but without a stream.

For the long press, ACTION_DOWN posts `longPressedRunnable` with a 1000 ms delay, and only release removes it. So a slow pan or a two-finger pinch that lasts a second still counts as a long press, and on release it opens the options menu instead of ending the gesture. I am removing the callback on ACTION_POINTER_DOWN, and in ACTION_MOVE while in DRAG mode once the finger is more than 20 px from `start`, measured with `Math.hypot`. The threshold leaves room for the small jitter of a held finger. I am also updating the ACTION_DOWN comment to describe the new cancel rules.

Tests should pin down two things. First, with an empty family file the ring screen opens and its image view has no drawable. Second, a ring screen recreated before its queued build runs ends up, after all builds finish, with exactly one ring set per root in `allPeoples` on the surviving instance: three for Ivan, Anna and Boris. Reading that field reflectively now has to target the instance rather than null. The same applies to existing helpers that read the per-screen lists of `TreeGUpPersonActivity`.